In SpaceInterceptor, the local variable that holds the response body after the pattern replacement is called `decryptedResponse`. Nothing is decrypted there; the text only has a pattern swapped for spaces. The misleading name should go, so that readers are not sent looking for encryption logic.

SpaceInterceptor reads the response body into `bodyString`. It then calls `Utils.replaceWithPattern(bodyString, " ")` inside a try block and stores the result in a nullable String. If that result is non-null, it wraps it with `toResponseBody`, using the content type when one is present, and sets it on `newResponse`. The variable is named `decryptedResponse`, but the operation is a plain substitution with a space. The name probably carries over from a similar interceptor. It suggests a decryption step that does not happen.

I am renaming it to `spacedResponse`, which describes the actual result and matches the class name. The variable is local, so nothing outside this method refers to it. The rename has to cover the declaration, the assignment in the try block, the null check and the `toResponseBody` call. Behaviour stays the same. The null check and the exception handling with `printStackTrace` are left as they are. Since the logic is untouched, no new test is needed. Any existing test of the interceptor's output should still pass.